The volume gesture code in VolumeBrightnessGesture refers to the music audio stream by the bare number 3 in several places. Readers have to rely on a comment, which sits in only one of those spots, to know which stream is meant. I want every place that reads or sets the stream volume, or reads its maximum, to name the stream clearly. The behaviour must stay exactly the same, so the code is easier to read and harder to get wrong later.

Right now the gesture handler passes the literal 3 to getStreamVolume when it syncs currentVolume. It passes 3 to setStreamVolume when it applies a new level, and 3 to getStreamMaxVolume when it computes and caches maxVolume. Only the max-volume spot has a comment saying 3 is AudioManager.STREAM_MUSIC, so the other calls are opaque. If someone later changes one of them, the three could drift apart onto different streams. That would break the times-50 mapping between tracked values and stream steps that the surrounding comments describe. I'm replacing each literal with AudioManager.STREAM_MUSIC. It is the framework constant with that value, so the compiled behaviour is the same.

I considered adding my own constant in the class. Referring to the platform name directly is clearer and needs nothing new. The comment that explained the 3 is no longer needed, so I'll trim it down to the part about 15 steps becoming 750 and the singleton caching. The integer-division logic stays as it is, including the ternary that keeps a tracked 230 while the stream reports step 4. No other files need touching. A test can check that setVolume with 230 sets stream step 4 on the music stream. It can also check that the volume sync keeps 230 when the stream reads 4, and that maxVolume is the music stream's max times 50.